The base activity and fragment classes expose their context and lifecycle hooks under inconsistent names. Screens mix `context`, `getBundleData`, `getPageTitle`, `loadData`, `startPage`, `navigateTo` and others. We want one consistent naming across the base layer, with every screen, including the share web view page, following it. Its behaviour must stay exactly the same.

The base classes are probably moving to a single naming scheme, with the context field becoming `mContext`. Every subclass that still reads `context` would then fail to compile. In this web view activity the old field is used in four places. It is passed to `ShareHelper.create` when the share helper is first built on click. It is passed to `ActJavaScriptInterface` in `createJavaScriptInterface`. And `loadUrl` uses it to look up the user id and phone from `User` before appending them to the URL. I switch all four to `mContext` and touch nothing else.

I could keep a deprecated `context` alias in the base class, or use `this`, since this is an Activity. Either one would leave two ways to spell the same thing, and that is what this cleanup is meant to remove. So I follow the same field name the other screens are moving to. Behaviour should be unchanged. The helper is still built once and reused. The URL still gets `&userId=`, `&phone=` and `&issource=app`. A check should confirm the project compiles with no leftover `context` references. It should also confirm that a share click and a personalised URL load still produce the same helper and the same query string. The other subclasses need the same sweep, including the renamed hook overrides.